The memory import/export feature repeats the same size limits as bare numbers in many places: the fact count of 12 shown on the memory screen, the 256 KiB archive byte limit, and the 200-turn cap. These copies can drift apart. They should all follow one definition, so a single change to a limit updates the UI text, the wire checks and the chunk sizing together.

Right now MindMemoryScreen writes the long-term fact limit as a literal 12 in two "facts" rows, one in the incoming-selection view and one in appendArchive. The networking side has its own copies of 256 * 1024 in MindMemoryPayloads, MindMemoryChunks and MindMemoryWire's private BUFFER. MindMemoryWire also checks capacity and skippedHiveTurns against a literal 200. Nothing ties these to the limits the archive actually enforces. If someone raises the fact cap in the archive, the screen would still show "/12", and the transport limits would keep rejecting or admitting the old sizes.

I'll put the limits on MindMemoryArchive as MAX_FACTS, MAX_BYTES and MAX_TURNS, since the archive owns the data and its decoding. I'll reference them everywhere else rather than adding yet another shared-constants holder. The +4096 and +CHUNK_BYTES headroom stays as it is. The archive's own validation probably should use the same constants, and that still needs a look. A test should check that the screen's denominator, the wire byte bound and the turn bound match the archive constants, and that the old values still hold.